The heartbeat that drives the SDK's periodic tasks, such as the online heartbeat to the backend and the VPN check, runs on its own background thread that sleeps between ticks. As a result, every task that touches the UI has to hop to the main thread itself. Tests also can't control the timing. They have to sleep in real time and can only assert loose bounds like "at least one tick." I want the heartbeat to tick on the main thread, keep the same start/stop behaviour and per-task intervals, and be fully deterministic under a Robolectric clock.

Today `startThread` creates a daemon thread named "XJHeartbeat" that loops while `heartbeatThread` still points at itself. Each pass sleeps `TICK_MILLIS`, checks the reference again, and then calls `onTick(context)` on every task, catching and logging anything a task throws. `stopThread` clears the reference and interrupts the thread. A tick that has already started runs to completion, which is why the test sleeps an extra 300 ms after stopping. Because `doTask` runs off the main thread, the task contract tells implementers to switch threads themselves for UI work. Real sleeps also make the tests slow and imprecise.

My plan is to replace the thread with a `Handler` on the main looper and a self-reposting `Runnable` held in a `heartbeat` field. `startThread` still adds tasks only once and still returns early if a heartbeat already exists. Otherwise it creates the runnable and posts it with `postDelayed(TICK_MILLIS)`. When the runnable runs, it ticks all tasks and reposts itself only if `heartbeat == this`. That guard matters if a task calls `stopThread` during its tick, or if a stop is followed by a restart. In both cases a stale runnable must not keep the old chain alive next to the new one. `stopThread` removes pending callbacks and nulls the field, so once stop returns no further tick runs. The volatile fields are no longer needed, since everything happens on one thread. I'm keeping the `synchronized` methods and the public names, because pages call `startThread` and `stopThread` from `onResume` and `onPause`.

I don't want a `ScheduledExecutorService` or a `HandlerThread`. Either would keep tasks off the main thread and keep Robolectric's looper clock out of control. The trade-off is that `doTask` now runs on the UI thread, so long operations such as network requests have to be asynchronous. The Javadoc on `IBaseHeartbeatTask` needs to say that instead of the old advice about switching threads. The existing tasks still need a look to make sure none of them block.

The helper test should idle the main looper by time instead of sleeping. Idling 2500 ms must give exactly 2 ticks. The failing task must run on every tick, and the three-second task must run `ticks / 3` times. No ticks should happen after stop. A restart followed by another 2500 ms must bring the total to exactly 4 while the task list is added only once. End-to-end tests can then advance the clock by minutes to check the login heartbeat, and by seconds to check the VPN dialog.